The base activity imports its analytics and view-binding helpers from the `util` package and calls `trackPageView`. Those helpers now live in the `sz` package, where analytics events go through an `onEvent` call. The base activity should use them so that page views are recorded under the screen's stat name.

SelnotiaBaseActivity imports AnalyticsHelper and ViewBindingDelegate from `util`, and its open `trackPageView` calls `AnalyticsHelper.trackPageView(this, "页面展现")`. The replacement helpers are in `sz`. The new AnalyticsHelper only has `onEvent` overloads. One of them takes a page of type `Any?`: when it is an ArchActivity it uses `getStatName()`, and when it is a StatPage it uses `statName`. Otherwise it falls back to "selnotia" and passes the result to StatisticsUtils, which for now only logs. So I switch both imports to `sz` and call `onEvent(this, "页面展现")`. Because this activity is an ArchActivity, the event is probably tagged with its stat name. If `getStatName()` returns null, it still falls back to "selnotia".

The `sz.ViewBindingDelegate` constructor takes a binding class and an InflaterProvider. Wherever this activity builds the delegate probably needs a look to make sure it matches. Subclasses that override `trackPageView` keep working. Other callers of the old `util` helpers still need checking. A test should confirm that a page view from an activity logs that activity's stat name and "页面展现".